Across the user module, the Dagger factories that supply each screen's view are called "...ProvidesFactory", for example UserHomeProvidesFactory and LoginProvidesFactory. The name doesn't say what they provide, unlike the sibling "...ModelFactory" classes. Give them names that say they provide the view, and keep every component wiring unchanged.

Today UserHomeComponentImpl builds its view provider by wrapping UserHomeProvidesFactory.create(builder.module) in DoubleCheck.provider. That factory just returns module.getView() and adds a non-null precondition. Its name only tells you it comes from a @Provides method. That fits every factory in the di package, so you can't tell it apart from UserHomeModelFactory, which supplies the contract model. The fix is a plain rename to UserHomeViewFactory, which matches the ModelFactory naming. I'm keeping the class body, the static create method and the DoubleCheck scoping exactly as they are, so behaviour doesn't change.

The renamed factory class itself has to move. So does every component that imports the old name, which includes the Login, Feedback, Favorites, ForgetPwd, ApplicationForCancellation and WechatBinding components. I'll search for any remaining "ProvidesFactory" references to catch stragglers. No new test logic is needed. A compile, plus an existing component test that still injects a non-null view into the presenter, is enough to confirm the wiring.